The sold-out toggle callback on the bookmarked-products screen still reads the view model, filter state and Unit through old accessors. The screen has moved to `getViewModel()`, `getState()`, `evaluate(...)` and `Unit.INSTANCE`, so the callback no longer lines up with it. Align it so the toggle keeps working with unchanged behaviour.

Today `UpdateSoldOutFunction.invoke` reads `bookmarkProductScreen.viewModel` and `viewModel.state3.filterData`, resolves them through `currentValue`, and returns `Unit.a`. It treats a null `ExtraFilter` or a false `soldOut` as not sold out. It then sends `CategoryAction.CategorySelection.SoldOut(!z)`, so the first toggle sends true.

The sibling callbacks, `GetSelectedStateFunction`, `ChangeFirstCategoryFunction` and `ShowOrderFilterFunction`, are moving to `getViewModel()`, `getState().filterData`, `evaluate(...)` and `Unit.INSTANCE`. The screen class now exposes properties through getters. This callback has to follow the same pattern or it probably won't compile against the new screen. I'm only swapping accessors and leaving the null handling and the inversion alone, because the logic is correct.

A test should pin down three cases. A null extra filter or `soldOut` false sends `SoldOut(true)`. `soldOut` true sends `SoldOut(false)`. `invoke` returns `Unit.INSTANCE`. The callbacks that aren't part of this work probably still need a look for the same old accessors.